The round-trip test in ProtoRoundTripTest still refers to the sync request message as a nested class, Account.SyncAccountRequest. The message is now a top-level class in the proto package, so the test no longer compiles. It should build and round-trip the request under the name it now has.

The test gets a SyncAccountRequestBuilder from Account.SyncAccountRequest.newBuilder(). It sets a preferred nick, two Base$Mode values and a handled post id. It then parses the serialized bytes back through Account.SyncAccountRequest.parseFrom and checks the getters. The message now lives as its own top-level class, Account$SyncAccountRequest, next to Account$Operation and Account$BonusLevel. That class exposes the same static newBuilder and parseFrom entry points, so the nested reference no longer resolves. The mode enum is already used as Base$Mode, so renaming the request type to match keeps the file consistent. I prefer that over adding an Account wrapper that only forwards calls.

Only the type name and its static calls change. The builder setters, which are still the suffixed setPreferredNick2, addMode2 and addHandledPost2, stay untouched. The assertions on getPreferredNick, getModeList and getHandledPost(0) stay as they are. They still pin down that the nick, the ordered mode list and the first handled post survive serialization. Other tests that name Account.SyncAccountRequest probably need the same rename.